Several tests read a single pixel from an image by hand, each with its own scratch array and getRGB call, and RulesTest keeps a private copy of the same logic. I want one shared way for tests to read a pixel's colour, so the reads stay consistent and the assertions stay short.

In GameJobsTest the resize test allocates a one-element int array and calls screen.getRGB(pixel, 0, 1, 5, 5, 1, 1) twice. After each paint it masks the result with 0xffffff and compares it to 0x191919. RulesTest has a private static pixel(Image, x, y) helper that does exactly the same getRGB read, and the two copies can drift apart. The Emulator class already holds shared test utilities like the pointer tap and waitFor, so I'm moving the helper there as a public static pixel returning the full ARGB int. I'm not making each test class keep its own copy.

Callers stay in charge of masking. The resize test still applies & 0xffffff to drop alpha, and RulesTest compares raw ARGB values between two images. Emulator needs an import of javax.microedition.lcdui.Image. RulesTest loses its private helper and calls Emulator.pixel instead. Behaviour doesn't change, so the existing assertions (0x191919 at (5,5) after resizing to 320×240, anything else after 240×320) are the check.